In the result adapter's onBindViewHolder, the single row item taken from mlist at the given position is held in a local variable named `list`. The same misleading name appears in the sibling match and result adapters. Every setText call, the Picasso image load and both click handlers read from this one ResultModel, so the name suggests a collection where there is one row. That makes the bind code harder to read and review. The local should be renamed in a way that says it is the row's model, and the same name should be used across the adapters. Behaviour must not change.

Right now onBindViewHolder fetches `mlist.get(position)` into a ResultModel called `list`. It fills the match number, date, time, prize pool, per-kill and entry-fee text (with their "₹" prefixes), team type, game name and map. It loads the image with Picasso using the loading_img placeholder. It also sets two click listeners. One starts an ACTION_VIEW intent on the parsed video string. The other opens BgmiActivity with the "matchid" and "gamename" extras. The name `list` sits next to the real list field `mlist`. That is confusing, especially inside the anonymous listeners, where a reader could think a collection is being captured.

I'm renaming the local to `model`. It is a ResultModel here and a Match_Model in the match adapters, so `model` fits in both places and matches the field name `models` in those adapters. I considered something more specific, such as `result`. I rejected it because one name shared by the match and result adapters keeps them easy to compare. `model` doesn't shadow any field in this file. In BgmiMatchAdapter the field is `models`, with an s, so the local doesn't clash with it either.

The variable is captured by the anonymous OnClickListener instances. It has to stay effectively final, and a rename keeps that true. Every reference has to move, including the two inside the onClick bodies. If one is missed the code won't compile, so the compiler catches any gap. The comments stay as they are, because nothing they describe changes: the placeholder behaviour, the ActivityNotFoundException note and the shared extra keys. The same rename goes into BgmiMatchAdapter, ClassicResultAdapter and WccMatchAdapter. In BgmiMatchAdapter and WccMatchAdapter the local is also used inside Firebase ValueEventListener callbacks and must be renamed there as well. Other adapters in the project probably follow the same pattern and still need a look.

There is no logic to test. A successful build plus a quick check confirms nothing else changed. In that check the rows should render the same text and image, the watch button should open the same video, and the winner button should still pass the same matchid and gamename.